Wallpaper packs loaded from disk and wallpaper entries built by the cache request path use different model types. A pack read from a folder comes back as one family of records, while the network cache request builds another for the same kind of data. Code that needs both has to translate or cast between parallel hierarchies that describe the same thing. I want local wallpaper loading, importing and unpacking to return the same cache entry types the request path produces, with zipped packs and plain folders mapped the same way everywhere. Text file and context access in this area should go through the shared helpers.

Today `loadWallpaperInfo` returns a `LayerContext`. It builds an `AudioTaskRecord` when the directory name starts with `packDirPrefix` and a `VideoTaskRecord` otherwise. It fills in retries, summary, key, time and prefix, and for the pack case it marks the record ready and sets its target from the task id. `importWallpaperPack`, `importWallpaperZip`, the unzip callback path and `loadLocalWallpaper` all carry those types through. Meanwhile `CacheFileRequest` works in `CacheEntry3`, building a zipped or plain disk entry. So the same on-disk wallpaper has two model families depending on who loads it. That mismatch is the root of the need.

Rather than add an adapter between the two hierarchies, I am moving the loader onto the cache side. `loadWallpaperInfo` and `loadLocalWallpaper` will return `CacheEntry3`. Pack directories will become `ChildTaskRecord` and everything else `DiskCacheEntry`. The importers and the progress callback's `onComplete` will speak `ChildTaskRecord`. In `CacheFileRequest`, the zipped branch should build a `ChildTaskRecord` too, so "zipped pack" means one type in both places. An adapter would keep both hierarchies alive and double the places that need to agree on fields like target and ready state. Before relying on this, I need to confirm that `CacheEntry3` and `ChildTaskRecord` actually expose everything the loader calls: `setRetries`, `setSummary`, `buildKey`, `setExtraInfo`, `setTime`, `setPrefix`, `getFilePath`, `listCacheFiles`, `listBaseFiles`, `setReady` and `setTarget`.

While in this file I am also routing side helpers through the shared ones. JSON value save and load will read and write through `FileHelper` instead of `TextFileUtils`. `FileHelper` needs a text writer taking content, file name and an append flag, which returns false on an IOException and closes the stream in a finally block. The save path ignores that result, as it effectively did before. The writer encodes with `getBytes()` in the platform default charset, which I should keep in mind for non-ASCII JSON. `FileHelper.readTextFile` probably already exists, but I should check it behaves the same for missing files, because the caller relies on getting back empty content to skip parsing. The cache file listing will take its context from `AppContext2.getContext()` instead of `ContextProvider`. The thumbnail query will use `ThemeSyClubActivity.contentUri`. Neighbouring callers like `JsBridge` and `ThemeRecommendDialog` move to the renamed activity and data manager methods in the same sweep.

For edge cases, an empty `dirPath` still yields null from `loadWallpaperInfo`, and the importers only assign a result when the instanceof check against `ChildTaskRecord` passes. A temp directory that doesn't carry the pack prefix therefore still yields null from those importers. The `instanceof` and cast sites must all change together. A stray check against the old pack type would silently fail and drop valid packs. The same goes for every implementer of the progress callback, whose `onComplete` signature changes, so I need to search the project for them.

Callers of `loadWallpaperInfo` and `loadLocalWallpaper` elsewhere that store results as `LayerContext` or cast to the old record types also need updating. I should search for any remaining uses of `AudioTaskRecord`, `VideoTaskRecord`, `ZipCacheEntry` and `TextFileUtils` to see whether they can be retired.

A test should check several things. A directory named with the pack prefix loads as a `ChildTaskRecord` that is ready and whose target equals the task id. Any other directory loads as a `DiskCacheEntry`. `importWallpaperZip` on a valid archive returns a non-null `ChildTaskRecord`. A saved JSON key reads back with the same value. A zipped `CacheFileRequest` produces a `ChildTaskRecord`.